The DAO classes are hard to read because of leftover naming. Each DAO keeps its database handle in a field with a meaningless number suffix: database2 in CustomDao, database3 in PhotoDao, database4 in GpsTargetDao, database5 in MasterDao. Query selection strings are held in one-letter locals such as s, and some finder parameters are called rowId even though they hold a slave id. Please give these consistent, descriptive names across the DAOs so that the classes read alike and are easier to maintain. Behaviour, SQL and public method signatures must not change.

In CustomDao, six of the methods fetch the handle with DatabaseManager.getInstance(activity).getDatabase() and store it in the private field database2. The methods are findById-style lookup, findAll, update, resetSelection, findSelected and select. Each then null-checks the field or compiles a statement against it, and passes it to closeResources from BaseDao. The lookup by id builds its selection in a local named s. The number in database2 carries no meaning, and the sibling DAOs use database3, database4 and database5. It looks like one shared concept was numbered apart per class, and a reader can easily think these are different databases.

The fix is a pure rename. The field becomes database and the selection local becomes selection. I am choosing plain names rather than anything more structural, such as moving the field into BaseDao or making the handle a local variable in each method. Either could be sensible later, but either would change how state is held. The field is written at the start of each method and read afterwards, so a singleton DAO used from more than one thread already shares it. That is worth a separate look, and I don't want to mix a behavioural change into a readability pass. Keeping the field private in each class keeps this change mechanical.

I need to check that the name database does not collide with anything. In GpsTargetDao there is already a local SQLiteDatabase database = database4 just before the cursor is closed. Once the field is renamed, that local would only shadow the field with the same value, so I drop it and let the following code use the field. Whatever used that local later in the method must still resolve, and it now hits the field, which holds the same reference. In BaseDao I should confirm there is no protected or public member called database that the new private fields would hide. I should also confirm that closeResources only takes its parameters and does not depend on a field name.

The same pass applies to MasterDao, PhotoDao and GpsTargetDao, so all four DAOs end up using database and selection. In PhotoDao.findBySlaveId and GpsTargetDao.findBySlaveId, the rowId parameter becomes slaveId because it is bound against tbl_slave_id. A Java parameter rename does not affect callers. Any other DAOs with numbered fields should probably get the same treatment in this pass. Nothing outside the DAO classes should need to change, because the fields are private.

There are edge cases to watch. Every reference inside a method has to move together, or the class will not compile, which the build catches. More subtly, I must not alter any SQL string, bind index or argument order while editing those lines. In CustomDao the lookup selection stays "_id" + " = ?", and the query arguments stay in the same order. The odd existing pattern of calling cursor.moveToFirst() before the null check stays as it is. This pass is naming only.

A compile is the main check. Beyond that, I would pin down behaviour with tests that exercise each CustomDao method against a test database. Insert a row and look it up by id. Confirm that findAll returns every row. Update a row and read it back. Call select on one entry and confirm that findSelected returns it and that resetSelection clears it. Equivalent tests for findBySlaveId in PhotoDao and GpsTargetDao would show that the renamed parameter still filters by slave id.